UMD books with text before the first chapter list that opening text as the last entry in the table of contents, so it sits out of reading order. A UMD file that has no chapter offsets at all does not parse properly. The opening text should come first in the chapter list, and a book with no chapters should open as a single preface holding the whole text.

In UmdParser the chapter-offset array `chapters` starts as null and is only filled in when the file has chapter data. For a file without it, later code probably works with that null, which is likely why such books fail; this still needs a look. Starting it as an empty int array lets the normal path run with no chapters, so `tmpChapters` stays empty. The preface branch then gives the preface `length = content.length()`, which is exactly the "one preface" result I want. I prefer this to null checks at each place the array is used, because the empty array reuses code that already handles the case. The preface is added with `tmpChapters.add(preface)`, which puts it at the end. Inserting it at index 0 restores reading order.

The tests need to pin both points. The existing chaptered test now expects the preface at index 0 with length 2. "第一章" follows at start 2 with length 7, then "第二章" with length `content.length() - 9`, and the total count stays 3. A new test builds a minimal UMD: the magic number, a title field, a short header block and no chapter offsets. It checks that parsing gives exactly one chapter and that this chapter is a preface.